In MinePagesFragment, the array of ringtone types is written as the bare numbers 1, 2 and 4. A reader cannot tell which sound categories these mean. They should read as the system ringtone, notification and alarm types, so the code explains itself and matches the settings page.

Right now ringtonetTypes in MinePagesFragment holds the literals 1, 2 and 4. The comment above it says only the array's length is read, and that the array is indexed together with the title array and the one after it, so length and order have to stay as they are. The values are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I am swapping the literals for those named constants, in the same order, and importing android.media.RingtoneManager. That makes the pairing with the titles readable. Since only the length is used, behaviour should not change.

I am not moving this to an enum or a shared table. FixedSettingPageFragment has the same 1, 2, 4 loop over SystemRingtoneManager.getDefaultRingtone, so I am giving it the same constants and rewording its comment to talk about ringtone, notification and alarm sounds. A test only needs to check that the arrays still line up in length and that the page count is unchanged.